QueryRecurringPaymentResponseDTO rebuilds its nested invoice and bank-detail objects from a Parcel by hand. Those nested DTOs are moving to generated Parcelable implementations, and the hand-written reading code then no longer compiles. The response must still round-trip through a Parcel exactly as it does today, because it is passed between screens.

Today createFromParcel reads a presence flag for each nullable field. A 0 means null. Otherwise it reads the object through AutomatedPaymentInvoiceDTO.CREATOR or BankOrderDetail.CREATOR. Those nested classes are probably being moved to @Parcelize. A generated CREATOR cannot be referenced from Kotlin source as a companion member, so these calls break. The other hand-written parcelables that read nested DTOs the same way need the same fix, for example RecurringPaymentOrderItem, ProductDto and DergilikDTO.

I'll get the creator from kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. Switching to parcel.readParcelable would be the obvious alternative, but it writes and reads a class name. That would change the wire format and break symmetry with writeToParcel, which I expect still writes the nested object inline after the flag; that still needs a look. This way the presence-flag handling and the field order stay exactly as they are, and so do the later masterpass and paycell list reads. It also needs a check that the parcelize runtime on the classpath provides parcelableCreator.

A test should round-trip the response with the invoice and bank detail both null and both set. It should check that every field comes back equal, and that the lists still come back as ArrayList.